Threads started with ThreadExécute keep running after the program that launched them has ended. They are daemon threads, but in this environment the process can outlive the program. A looping procedure that calls ThreadPause therefore goes on executing against a program that is gone, and it can collide with the next run. When the program shuts down, every thread it started should stop at its next pause. The stop should be quiet, with no visible error. Threads of a program that starts later must not be affected.

At present, ThreadExécute builds a daemon Thread that calls WDCallback.appeler with the procedure name and records it in ms_threads under its name. ThreadPause, in both its WDDuree and centiseconds forms, only calls SystemClock.sleep. Nothing ties a thread to the program run that created it, and nothing reacts when the program ends. The daemon flag protects us only when the JVM exits, and on Android the process often stays alive. A loop such as "while true: work; ThreadPause" therefore never ends.

Java cannot stop a thread safely from outside, so I plan a cooperative stop at the pause. Each program run gets a generation number, ms_nProgramme. The first ThreadExécute registers a ShutdownListener on WDProjet.getInstanceProjet(). When that listener fires, it increments the number, clears ms_threads, and re-arms itself so the next run registers again. Each thread's generation goes into a synchronized WeakHashMap keyed by the thread, so finished threads are not kept alive. The shared pause routine compares the calling thread's generation with the current one. If they differ, it throws CancellationException. The thread's lambda catches that exception, so the thread ends silently.

I use a per-thread generation rather than one global "stopped" flag. A global flag would have to be reset and would race with threads started by the next run, while a generation number keeps old and new threads apart. Threads not created by ThreadExécute have no entry in the map and keep pausing as before. Any catch-all handler inside the user procedure might swallow the exception, which is probably acceptable. A test should cover three cases: a looping procedure stops after the shutdown listener fires; a thread started after a restart keeps running; and a pause outside these threads is unaffected.